FeedbackStepPresenter, which drives the multi-step feedback flow, is hard to read and maintain because its types have unclear short names. The shared data and the progress and userName streams are typed as a_2, the UI scheduler as u_2, and the subscriptions handed to onSubscribe as c_2. Seeding uses an equally cryptic x1 call. A reader cannot tell what any of these are without digging. I want the presenter written against the ordinary, descriptive reactive types, with the same behaviour as today. The sibling presenters in the feedback, contacts, purchase and MFA screens need the same cleanup, so the code reads consistently.

The presenter takes a_2<SubmitFeedbackData> as its shared data and u_2 as uiScheduler. It seeds progress with DEFAULT_POSITION and userName with EMPTY through a_2.x1. Its three observers override onSubscribe(d: c_2) and pass d to addToComposite. Two of those call super first and the one in the later block does not. From how they are used, a_2 acts as a behaviour subject: x1 creates it with a starting value, and it holds a current value that later steps read. u_2 is passed as the UI scheduler, and c_2 is what gets added to the composite, so it is a disposable.

I plan to import Scheduler and Disposable from io.reactivex, and BehaviorSubject from reactive.subject. I will use BehaviorSubject.createDefault in place of x1. The other presenters follow the same mapping: b_2.w1 becomes PublishSubject.create, and o_2.m becomes Observable.combineLatest. Using the same names everywhere keeps the codebase uniform. I will replace only the declared types, imports and the factory call, and leave the operator chains and the onSubscribe bodies as they are. Renaming every chained call is a larger job, and getting one wrong could change behaviour. That means the super calls stay exactly where they are.

Some things still need checking. The code that builds this presenter, probably a module or factory elsewhere, must pass values that match the new parameter types. Any test fakes that name the old types need the same update. Tests should confirm that progress starts at DEFAULT_POSITION and userName starts at EMPTY. They should also confirm that advancing a step still emits the next index on progress, and that every subscription still reaches addToComposite so it is released on detach.